HelloTest has a test, runtimeCoercesBlockArguments, that does not test the Hello screen at all. It calls the YAIL runtime's primitives directly (callYailPrimitive with AddOp.$Pl, yail$Mnlist$Mnindex, yail$Mnlist$Mnget$Mnitem, getDisplayRepresentation) through their unclear generated names and asserts exact error-type strings. This ties the screen's test suite to runtime internals, so it can break when the runtime changes even though the app's behaviour has not. The suite should cover only how the screen behaves through its events and dialogs, and its imports should contain nothing unused.

Today runtimeCoercesBlockArguments starts the screen but then mostly skips it. It builds LList argument and type lists and calls runtime.callYailPrimitive directly. It checks that "0" plus 50 gives IntNum 50, that "zero" plus 50 throws a YailRuntimeError typed "Bad arguments to +", and that a list prints as "(You Won The 50 Points)". It also reads g$wheel and g$remark through the global helper to check an index of 4 and a "Select list item" error for item 14. Only those two globals link it to this screen. Everything else asserts how the runtime library coerces and reports errors, and it leans on symbol-mangled names like yail$Mnlist$Mnindex and on exact error-type text that belong to the runtime. The other tests here, such as the dispatchEvent check that ends in a "Runtime Error" alert, exercise the screen through the same path a user would.

I am removing the method entirely rather than rewriting it against event dispatch. The coercion rules are the runtime's job, and copying them here only makes this suite brittle. With the method gone, the fail, YailRuntimeError, runtime, AddOp and LList imports have no users, so they go too. IntNum and misc stay imported because I expect other tests in the class still use them. I should confirm that before building, or they will be left behind as unused imports, which the compiler does not flag.

I also need to check whether the global helper, and perhaps start, are still called anywhere else in the class. If this method was global's only caller, it becomes dead and should probably go as well. The closing of the previous test method has to stay intact once the following method is deleted. No new test is needed. What has to hold afterwards is that the rest of HelloTest compiles and passes unchanged.